Tapping an entry in the notification log runs a switch on bare numbers from 0 to 9, and the grouped notification screen checks for the same kinds of notification with literals like 3L and 2L. Nobody reading either screen can tell which number means a like, a follow, a reply or a web link without working backwards from what each branch does. I want every notification type to have one readable, shared name, used the same way on both screens. Tap behaviour and grouping must not change. The aim is to make future edits safe and stop the two screens from drifting apart.

Today the click handler casts the long from getNotifyType() to int and switches on literal labels. Each label can only be understood from its branch. Types 0 and 3 build a VideoEntity and open the video. Type 1 runs a CommentInfoLoader and navigates in its callback. Type 2 opens a User profile. Type 4 opens audio detail. Type 5 shows the config dialog. Type 6 opens a web view with the link and title. Type 7 opens profile editing. Type 8 routes by class type, with values below 5 going through the main screen. Type 9 looks up an event by id. Where the protobuf message is mapped, the type also goes through a throwaway local before setNotifyType, which adds nothing.

The cause is that the meaning of each number lives only in the branch bodies. The grouping fragment repeats it separately as 3L and 2L when it decides which entries to merge. I plan to give NotificationMessage one named constant per type: comment, reply, user, like, audio, config, url, profile, goto class and event, carrying the current values 0 through 9. Both fragments then refer to those names. Since the grouping fragment also gets touched, I will tidy its unclear locals there, such as messs and notifi_type.

Constants are a better fit here than an enum, even though an enum looks cleaner. The value comes off the wire as a long and is stored as a long. An enum would need a lookup step, a rule for unknown values and changes to the model's getter and setter. The existing comment says values outside 0 to 9 do nothing, and plain int constants keep that behaviour without extra code.

The constants need to be static final int fields with literal initializers. The switch is on an int, so the case labels must be compile-time constants that fit in an int; long constants would not compile as labels. In the grouping fragment, a long compared with == against an int constant still widens correctly, so checks like getNotifyType() == TYPE_LIKE behave exactly as the literals did. The existing comments about types 0 and 3 and the 0-to-9 range stay accurate only if the numbers are carried over exactly. I also need to search the rest of the project for other literal comparisons on the notify type and switch them to the constants as well.

A test should pin each constant to its current value, because the server sends these numbers and any renumbering silently breaks routing. It should also check that the click handler still dispatches each type to the same destination. Types 0 and 3 should still open the video, and an unknown value like 10 should still do nothing. Finally, grouping should still merge only like and follow entries with the same user name and avatar.